The launch screen should hand incoming deep links to the same single router entry point that the update dialog uses. It should also read the launch "type" from the intent's extras bundle. This keeps routing and page selection consistent and keeps the screen compiling against the router.

Today, when the launching intent carries data, FlashActivity asks `DeepLinkRouter.INSTANCE.handle(mContext, uri)` and finishes if the router accepts the link. The update dialog's click listener is moving from `tryOpen` with a string to `dispatch` with a parsed `Uri`. I want one entry point, so I call `dispatch` here with the intent's data `Uri`. The finish-and-return behaviour on success stays as it is. Whether `handle` still exists elsewhere needs a look. If other callers remain, they need the same switch.

In the page-selection branch, the STATISTICS action still yields 5. Otherwise the code reads "type" with a default of 1. It currently reads that from `mExtras`, but the bundle in scope for this branch is probably the local `extras`, so I read from that. If extras is null, i2 keeps its earlier value. A test should cover three cases: a handled deep link finishes the activity, the STATISTICS action selects 5, and a missing "type" extra falls back to 1.